The age-confirmation settings in the checkversion reply expose their button texts as lowercase `agree` and `not`, while the sibling fields `Title_Aeg` and `Img_Aeg` are capitalised. Screens should read them as `Agree` and `Not` in both StarAge and AppAge, with the JSON keys still parsed.

Today StarAge and AppAge each take `title_Aeg` and `img_Aeg` through @SerializedName onto capitalised properties. `TxtOlder` is a plain property, and so are `agree` and `not`, whose JSON keys come straight from their names. Code that expects `Agree` and `Not`, like the other capitalised fields, probably fails to build against these classes. I will rename the two properties to match the capitalised fields rather than make callers use the mixed lowercase names.

Gson maps by field name, so renaming alone would quietly leave both values null, because the reply still sends "agree" and "not". Each renamed property therefore gets @SerializedName with the old key, the same way `title_Aeg` is handled. I leave `TxtOlder` alone because its key already matches its name. Both fields stay nullable, so a missing key still gives null. I still need to look for any caller reading `.agree` or `.not` and move it to the new names. A test should parse a sample StarAge and AppAge object with "agree" and "not" keys and check that `Agree` and `Not` hold those values.